The comment-then-delete test in the post-detail tests opens post 2's detail screen directly, so it never checks that the screen can be reached the way a user reaches it. It should start from the community's post list and tap the post row's 评论 button.

Today commentThenDeleteOwnComment signs in as MEMBER and calls openPost(2), which probably builds the detail screen's arguments itself. The test then goes straight to sending comments. It passes even if the row's 评论 button in the community list opens nothing, or opens the wrong post. I want the test to enter through that button. Post 2 is featured, so community 1's 精华 tab lists it. I open that tab with a shared helper, openPosts(1, true), and wait for "5G基站建设进展" to appear before touching the row, because the list loads asynchronously. Then I find the row containing that title with a shared row helper and click its R.id.comment.

nextScreen(posts, CommunityArticleDetailFragment.class) should take the screen the click started and insist it is the detail fragment. I then open that in CommonActivity. The existing wait for the title checks that it is the same post. The rest of the test, starting with the blank-comment check, stays as it is. The helpers have to exist in CommunityScreens, and PostDetailTest needs the BackgroundActivity import. The report test probably wants the same list-based entry point, through the post's menu.